Withdrawing some amounts from the wallet takes one cent less than the user typed. Entering "0.29", for example, withdraws 28 hundredths instead of 29. Withdrawals should deduct exactly the amount entered, so balances match what users asked for.

Right now WalletWithdrawalsP turns the typed amount into integer hundredths with Double.parseDouble(withdrawalsMuch)*100, then casts the result straight to int. The cast truncates. Some decimal inputs can't be represented exactly as doubles, so the product lands just under the whole number. For 0.29 it comes out just below 29, and the cast yields 28. Values like "0.5" scale exactly, which is probably why the bug went unnoticed. The fix that fits best is to wrap the product in Math.round before the int cast, so a value a hair below 29 becomes 29. I'm keeping the one-line conversion the existing comment describes rather than switching to BigDecimal parsing. The input is money with two decimals, and rounding the scaled double to the nearest integer is enough for that.

In WalletTest, the withdrawal test already brings the balance to 750. I'll add a second withdrawal of "0.29" through the same screen and assert the balance becomes 721. That pins down that 29 hundredths are deducted, not 28.